Two private helpers in CanviContext, convertirCanviContext and prepararCridaCanviContextProgressiu, make a needless copy of the incoming URL string with new String(...) before working on it. This is wasteful and gets flagged by static analysis. The copy should go, with the URL conversion results unchanged, as part of a wider cleanup of redundant code.

Both convertirCanviContext and prepararCridaCanviContextProgressiu start by building tractar as a fresh copy of urlDesti through the String constructor. Strings are immutable, so the copy protects nothing. Calls like tractar.replace(domini, "") return a new string, and reassigning tractar never touches the caller's urlDesti. The copy only allocates a duplicate object and draws a static analysis warning. Assigning urlDesti straight to tractar gives the same behaviour.

One edge case is a null urlDesti. Today new String(null) throws a NullPointerException right away. After the change the exception comes a little later, at tractar.startsWith(domini) in the progressive helper or wherever convertirCanviContext first dereferences it. Both methods wrap their work in try blocks, so that may change how the error is handled. The catch clauses still need a look, and callers probably never pass null. Nothing else in the file has to change. A test should confirm that URLs with and without the domain prefix convert to the same output as before.